When reading a remote key's settings, RemoteKeyGetSettingHelper can report its result more than once. Sometimes it calls both onSuccess and onFail for the same request. The flags that track which replies have arrived are written from one thread and read on the handler thread with no visibility guarantee. On timeout with no callback set, the helper never stops. Its handler thread also keeps running after it finishes. Callers need exactly one result per request, and the helper should release its background thread once done.

Today there are two paths that can report completion. The response-handling code checks isReceivedFunctions, isReceivedGroupIds and isReceivedSceneIds and calls mCallback.onSuccess when all three are set. runnableCheck, posted on mHandler, does the same check and calls onSuccess followed by stop(). When retries run out, it calls onFail. Nothing stops the response path and the check runnable from both firing onSuccess if they race. A late response can also arrive after onFail has been sent. The flags are plain booleans, and the response path probably runs on a different thread from the handler, so the runnable may read stale values. In the failure branch, stop() is inside the mCallback != null block, so with no callback the helper is never stopped. stop() also removes pending messages but leaves mHandlerThread alive.

I'll make the three flags volatile so each thread sees the other's writes. Every terminal report will go through a small synchronized claim-once guard, so whichever path gets there first wins and the others return quietly. A single synchronized method is enough here; reworking the flow onto one thread would be a larger change. In the fail branch, stop() moves out of the callback check so it always runs. stop() will also quit mHandlerThread.

Edge cases need care. mFinished is never reset, so if the helper is started again on the same instance it would never report; I need to check whether start resets state, or whether instances are single-use. Quitting the thread in stop() means any later restart needs a new thread, so that needs a look too. Tests should cover these cases. A response and the check running at the same time must produce exactly one onSuccess. A late reply after timeout must not produce onSuccess after onFail. A timeout with a null callback must still clean up, and the handler thread must have exited after stop.